FlowIconLayout reads its item size and item margin attributes by raw numeric position in its styleable. This ties the reading to the order in which the attributes are declared. If that order changes, the view silently gets the wrong values. It should read each attribute by its name-based styleable index.

Right now the constructor calls getDimensionPixelSize(0, 0) for mItemSize. It calls getDimensionPixelSize(1, ...) with a dpToPx(5.0F) default for mItemMargin. Those literals only work if fil_itemsize is the first attribute in the FlowIconLayout declare-styleable and fil_itemmargin is the second. Nothing in the code enforces that. Reordering the XML, or adding an attribute before them, would swap or misread the values without any error. The generated R.styleable.FlowIconLayout_fil_itemsize and FlowIconLayout_fil_itemmargin constants always match the real positions, so I'll use them.

The defaults stay exactly as they are: 0 for size and 5dp for margin. Nothing else in the class needs to change. The same hardcoded-index habit probably exists in AdaptionImageView, CountDownTimerButton, ChooseImageLayout and MaterialToolBar, so I'm fixing them together. Any comments there that describe attributes by numeric index should be looked at so they don't mislead. A test should inflate FlowIconLayout with distinct size and margin values and check that each field gets its own value. It should also check that the margin falls back to 5dp when unset.